The Today screen's weekly step summary is out of step with the week-steps helper it uses. The fragment should call the helper's current operations, so the week refresh works and a goal change re-scales each day's progress against the new goal.

TodayFragment touches WeekStepsHelper in two places. When the goal-change broadcast arrives, it sets the new goal on weekInfo via setDataGoal and then calls rebuild. In refreshWeekInfo it calls buildWeekStats with the host context, StepCache.getStepList() and the previous weekInfo. Both results are posted to viewModel.weekData(). The helper probably no longer offers these entry points under those names. It likely now has buildWeekSteps for the full build from cached steps and fillDayRatios for recomputing per-day ratios. That needs a check in the helper before I switch.

After a goal change, the step counts have not changed, only the goal has. So recomputing the day ratios on the existing weekInfo fits better than rebuilding the whole week from the step list, and it avoids re-reading the cache. The refresh path keeps the same arguments, including passing the previous weekInfo in. Only the helper calls change, and the LiveData posting stays the same. A test should check that, after a goal change, each day's ratio reflects the new goal while the step values stay the same. It should also check that refreshWeekInfo still produces week data from the cached steps.